The upload helpers in FileTransferUtil close the input stream they are handed once a transfer finishes or fails. Callers that still own that stream and expect to close it, reuse it or read it again afterwards find it already closed. The helpers should leave the stream's lifetime to the caller.

Right now both transfer paths wrap their work in a try with a finally that closes `is` if it is non-null, printing and swallowing any IOException. That runs on success, where a FileTransferResult with FileTransferError.Ok is returned, and also after a caught exception, where the code falls through to an error result. The stream probably comes from the caller. The helper closing it is surprising, and it breaks any caller that retries, rewinds or closes the stream itself. I could add a parameter saying whether to close, but that widens the API for no real gain. Whoever opens the stream should close it, so I am simply dropping the finally blocks.

This moves the duty to close onto every caller on success and on the exception fall-through; on the network-error branch the helper never closed it. I still need to check each call site to confirm it closes in its own finally. Without that, streams will leak. The IOException import may also end up unused. A test should give the helper a stream and check that it is still open after a successful transfer and after a failed one.